The settings fragment, like its sibling fragments, carries small readability noise: a swallowed exception bound to a meaningless name, and a cast on a view lookup that the compiler no longer needs. Clean these up so warnings drop and intent reads clearly, without changing behaviour.

In the backup error path, the alert is shown inside a try whose catch binds the exception to `u` and does nothing with it. The comment above already says the failure is deliberately ignored. Naming the variable `ignored` states that intent directly and matches the usual convention that silences unused-variable inspections. Dropping the catch entirely is not an option, because the later `logger.logError` call must still run if the alert fails.

In `connectUI`, the mute-permission button is fetched with an explicit `(Button)` cast. `findViewById` returns a generic type that is inferred from the assignment target, so the cast is redundant. `v` is probably declared as a `Button`. Removing the cast changes nothing at runtime, and the null check and listener wiring stay as they are. The same cleanup is going into the other fragments, covering casts, parameter names and stale end-of-method comments. No new test is needed beyond confirming that the build compiles and the settings screen still wires its button.